The payment keypad binding and several other binding classes refer to the loading observable through an unclear type, `androidx.lifecycle.t_2`, and read its value with an opaque `d()` call. That makes the bindings hard to read and hard to keep in step with the view models, which expose `MutableLiveData`. The loading state should be typed and read as ordinary LiveData everywhere, with each binding's loading visibility behaving exactly as it does today.

In this binding the loading observable is typed as `t_2<Boolean>` in three places: the cast in the field-change dispatch for local field id 0, the parameter of `onModelLoadingChange`, and the local in the execute-bindings path. That path reads the value with `loading.d()` and passes the result to `ViewDataBinding.s` to get `isLoading`. The comment `// read model.loading.d()` and the comment in `HdCardBinding` (`read Item.loading.getValue()`) suggest `d()` is the value getter. So the fix is to type these as `MutableLiveData<Boolean>` and call `getValue()`. I'm renaming the type in place and keeping the structure rather than reworking the binding. The comments say the local field id 0 in the field-change dispatch and the id that `e()` passes to `w(0, ...)` must stay paired, and that flags are copied under the lock and views bound outside it. A pure type change leaves both intact.

The same rename has to land in the other bindings that share this observable: `ReceiptSettingsBinding`, `HdCardBinding`, `FragmentContainerBinding` and `PushAgreementBinding`. If any one of them still references `t_2`, the build fails or its cast no longer matches. I still need to confirm that `PasswordViewModel.loading` is declared as `MutableLiveData<Boolean>`. The null path should stay unchanged: a null `loadingValue` still goes through `ViewDataBinding.s`. A test should check that toggling `loading` marks the binding dirty and updates visibility, including when the value is null.